The parcelable classes in package o write their fields through helpers with unclear names. glClearBufferuiv.write opens the object, RemoteActionCompatParcelizer and IconCompatParcelizer write the fields, and finishHeader or R$integer closes it. Null checks go through glUniform2uiv.getNestedScrollAxes or getDividerDrawable. From a call site you cannot tell which type each call writes, or what a given check rejects. I want these classes, starting with invalidateOutline, to read plainly, while producing exactly the same parcel layout and the same field ids as they do today.

In invalidateOutline, writeToParcel opens a header with glClearBufferuiv.write. It writes drawerVisiblity under id 2, compileSample under 3 with the caller's flags i, tokenizerBackground under 4 and doMinor under 5, then hands the header int to finishHeader. The copy constructor guards its argument with glUniform2uiv.getNestedScrollAxes. The same overloaded names are used for strings, parcelables and longs. That is the whole problem: a reader has to work out each call's meaning from its argument types, and misreading an id or type risks breaking round trips.

Rather than give the helpers better names, I'll call SafeParcelWriter and Preconditions from the GMS common library directly. These are the types the helpers appear to wrap. Each call then says what it writes: beginObjectHeader, writeString, writeParcelable, writeLong and finishObjectHeader. Ids, order, the false null flags and the passing of i to the nested parcelable all stay as they are. The copy constructor's guard becomes Preconditions.checkNotNull. The sibling classes use the same pattern and need the same rewrite. Where the old guard was getDividerDrawable on a string, I use checkNotEmpty, and writes of Double, Float and Long objects map to writeDoubleObject, writeFloatObject and writeLongObject. The existing comments still say finishHeader or R$integer and should probably be updated.

I still need to confirm that each old helper really matches the library method I map it to, above all the int and double overloads named read. I also need to confirm that checkNotEmpty rejects the same inputs as getDividerDrawable. A test should write each object, read it back with the matching creator, compare every field including null strings, and check that the bytes match what the old helpers produced.